In the text styles dialog, picking and copying a style can crash when no listener is attached. Reopening or rebuilding the tabs can also produce duplicate tabs. The dialog should close cleanly without a listener and show each tab exactly once, in its fixed order.

Two problems here. First, in the item-click path the dialog copies the item with adapter.copyItem(position) and logs the template. It then calls listener.onTextStylesDialogForward(textCookie, false) unconditionally before closeDialog(false). If the hosting fragment or activity never set a listener, or the reference is gone after a re-creation, that call throws. I'll guard the forward with a null check and still call closeDialog, so the dialog dismisses either way. Throwing or failing loudly would be worse UX for a purely optional callback.

Second, the tab-building code appends to fragmentArgsList, starting with metal and glass, without emptying it first. If that method runs again on the same instance, probably on view re-creation, the list grows with duplicate tabs. That also breaks the index arithmetic the comment says onRecyclerViewItemClick, onViewCreated and onTextTemplateRemoved depend on. Clearing the list at the start keeps the fixed order. Tests should check that building the tabs twice leaves exactly one set, and that clicking an item with no listener closes the dialog without a crash.